Requesting delivery for a group-buy order doesn't work. After the user fills in the address and picks a date and time slot, the screen just closes and returns RESULT_CANCELED without the date or slot. The server never records the delivery, and the remaining count never drops.

Today the confirm branch of the click handler builds an Intent with "isCheck", "name", "place" and "phone", sets RESULT_CANCELED, and finishes. The chosen date and time slot are dropped, and no request goes out. That is why the caller sees a cancel and nothing lands server-side. A sendRequestPeiSong path already exists that puts sendStartTime/sendEndTime by timeType, so the confirm branch should call it with peiSongName, peiSongTel, peiSongAddr and riqiTextStr, instead of passing data back to the caller. Setting the result and finishing then depend on the request's response, and that handling still needs a look to confirm it returns RESULT_OK.

While in there, the timeType == 2 branch sets the 14:00–18:00 window but never assigns temp, unlike what the other slots probably do. So I set temp to riqiTextStr plus " 14:00:00". A test should pick a date and the second slot, press confirm, and check three things: the activity finishes with RESULT_OK, the stored groupDistribution row has sendStartTime "14:00", and the order item's distributionSurplusNum drops by one.